The full-screen image viewer's ad code calls the ad library through short, unclear names: a(), b(), c() on the ad view and interstitial, a() on the listener, and a constant a_4 on the request builder. Nobody can tell what these calls do, and they probably don't match the library's public API. The ad code should read clearly and build against the real API, with the same ad behavior as now.

Today the activity builds a banner request with two b(...) calls on AdRequest.Builder, one taking AdRequest.a_4 and one taking "YOUR_TEST_DEVICE_ID". It checks interstitialAd.a() before calling b(). The close hook is an overridden a() on an AdListener subclass. The lifecycle methods call c(), b() and a() on adView. The intent is readable from the context: a test-device request for the emulator plus one device ID, a show-if-loaded guard, a close callback, and destroy, pause and resume on the banner. The names themselves are unclear. They probably don't resolve against the SDK's public classes, and an @Override of a() likely fails or never fires. So I'll map each call to its public counterpart: addTestDevice with DEVICE_ID_EMULATOR, isLoaded and show, onAdClosed, and destroy, pause and resume.

I'm renaming, not reworking. The ordering stays as it is: onPause pauses before calling super, onResume resumes after super, and onDestroy destroys before super. The null checks stay too. The close listener still only shows an interstitial that has already loaded. ImageSaveFinalActivity and ImageEditingActivity use the same listener and show-if-loaded pattern with the same names, so they need the same renames. Other ad call sites in the project still need a look. A test should confirm that onAdClosed is the override that actually fires, that show happens only when isLoaded is true, and that the request registers both test devices.